The XER decoders for the NAS transport messages carry small pieces of noise: a one-use temporary when mapping the containerType identifier to its enum, redundant casts, and explicit long literals. We want these generated-style classes tidied so they are easier to read and review, with decoding behaviour left exactly as it is.

In the DLNASTrans XER decode path, once the end tag of containerType has been checked and reader.next() has moved past it, the code stores PayloadContainerType.parseValue(elementIdentifier) in a local int tval. It then passes that local straight to PayloadContainerType.valueOf. Nothing else reads tval, so I can fold the call into valueOf's argument. Evaluation order and any exception from parseValue stay exactly the same. I'm keeping the fully qualified com.solnero.nas.TS24501IES.PayloadContainerType name in this file, since that is how it refers to the type, and rewriting imports belongs to a separate change.

The same pattern shows up in RegRequest, ULNASTrans and probably other sibling message classes, so I'll make the same edit there. I'll also drop the redundant casts and (long) literals where the compiler already widens them. Because nothing should change at runtime, the existing XER round-trip tests for containerType should pass unchanged. Those tests should include an unknown identifier, to confirm the error behaviour is also unchanged.